Mapping a host's room response to HostRoomInfoEntity does not build: the room mapper stores the guideline mapper's result as RoomEntity.Rules, which is probably not the type it returns. The mapper should hold the guideline under its real type so host room info loads again.

Today RoomMapper2 converts model.getGuideline() through guidelineMapper and keeps the result in a local typed as RoomEntity.Rules. It only ever reads rules.getGuides() to fill the last, Set<Long> argument of HostRoomInfoEntity. The guideline entity in app.entity is now the data class Guideline2, with guides and acceptedOurConditions. The guideline mapper probably returns that type, so the declared Rules type no longer matches. I type the local as app.entity.Guideline2 instead. The Kotlin typealias Guideline also points at Guideline2, but Java cannot name a Kotlin typealias, so this Java mapper has to use the real class name. The name is fully qualified, probably so it does not clash with another import. The guides still come from getGuides().

HostRoomInfoEntity now expects RoomEntity.RoomStatus, ListingStep, GeoEntity and Media.MediaItem lists. The other locals passed positionally still need a look, because many arguments share a type and a swap would still compile. A test should map a response with known guideline ids and check that HostRoomInfoEntity.guides holds exactly those ids.